Every Robolectric screen test repeats the same hand-written static setup hook that calls the shared host preparation. This boilerplate is duplicated, easy to forget in a new test, and hard to extend with shared per-test resources or helpers. The tests should get the shared host setup without each one declaring it.

SearchActivityTest, like its siblings, declares a @BeforeClass static host() that just calls AppHost.prepare(), and imports BeforeClass for that alone. Other tests reach into each other for helpers; BeautyFragmentTest calls AlbumActivityTest.idleUntil, and YtbWebVewActivityTest spins its own main-looper idle loop. Some tests write download files to fixed /tmp paths. I want AppHost to be a base class that does its preparation itself and offers shared pieces such as await and a tmp folder, so each test simply extends it.

For this file that means extending AppHost, dropping the host() method and the unused BeforeClass import. The test body stays the same and should still expect the NullPointerException from onCreate. I still need to confirm that AppHost as a superclass does the preparation before each test class runs, since a static call in a superclass hook only fires if JUnit picks it up there. The other test classes need the same treatment.